Several Robolectric screen tests each carry their own copy of the same sign-in setup: open a session on the local ApiStore for an account, build a verified UserLoginBean and a UserInfoBean, and store both in WearData's user session. They also each carry their own copy of a polling wait loop. The copies have already drifted apart. Every new screen test adds another copy. I want one shared place that signs a test in as an account and waits for a condition, so these tests stay short and consistent, and I want their behaviour to stay exactly as it is now.

Today HomeScreenTest has a private signedIn() that creates an account and sets acceptedPolicyVersion. It then opens a session and copies accountId, gtoken and x into a UserLoginBean with setVVVVerify(true), and puts a UserInfoBean carrying only the user id into WearData. DiscoverTabTest, FriendProfileTest and VibesCardTest repeat that sequence. Each adds its own extras: gender, dating purpose, or gender read from the account profile. I will move the common part into a shared test helper that signs in as a given account and returns the session. Callers that need more then adjust the stored UserInfoBean through getUserInfoBean() afterwards. The helper must therefore always install a UserInfoBean. HomeScreenTest keeps its own policy-version setting before handing the account over.

The wait loops are the trap. HomeScreenTest polls up to 300 times, sleeping 20 ms and calling idle() on the main looper, which runs only what is due without moving the clock. The other tests poll up to 1000 times, sleeping 10 ms and calling idleFor with 10 ms, which advances the looper clock and so releases delayed posts. Folding them into one loop would quietly change timing. Advancing the clock could fire delayed work the home screen test never ran before, and not advancing it could stall the discover and profile tests. So I keep two waits side by side: a plain one for HomeScreenTest and a clock-advancing one for the rest. Each keeps its own iteration count and step.

Beyond the four classes, the now-unused imports in each one (BooleanSupplier, Looper, shadowOf, the login and info beans) need a look. VibesCardTest's callers of its old signIn must move to the shared helper. I also need to check that they still get the gender they relied on. The existing tests are the check. Contacts should still list Robin and Sam with a mutual-like count of 1 and a like badge of 2. Discover should list only women, Alex among them. Liking from a profile should still record the like and show a count of 1.